The shared ApiService built in BasePresenter only turns responses into plain strings, so presenters have to parse JSON by hand on every call. API methods should be able to declare typed model classes and get JSON responses deserialized for them automatically.

Right now BasePresenter builds its Retrofit ApiService with UrlConfig.baseUrl, the OkHttp client from RetrofitApi, and a single converter, ScalarsConverterFactory, plus RxJavaCallAdapterFactory. Because scalars is the only converter registered, any ApiService method that returns something other than a String, a primitive or a raw ResponseBody has no converter that can handle it, which is why JSON responses have to come back as text. I want to register a FastJSON-based converter factory from the common net package next to the scalars one, which means adding that factory class, probably in another file.

Order matters because Retrofit asks converters in registration order. Scalars goes first so String and primitive return types stay with it. The JSON factory goes after it and picks up everything else. If it went first, it would likely claim String bodies too and try to parse them. A test should check two things: a String-returning endpoint still returns the raw body, and a model-typed endpoint returns a filled-in object.